ConfirmDialog is called through several different names across the booking screens. Listeners are attached with setCommonDialogListener in some places and setOnDialogClickListener in others. The dialog is built with create in some places and newInstance in others, and shown with showDialog or show. Every caller should use one consistent set of names, so the booking flow compiles against a single dialog API and new code has one obvious way to do it. Each dialog's text, cancelability and confirm/cancel behaviour must stay exactly as it is.

In this activity every ConfirmDialog is built with newInstance and made non-cancelable. Each one gets an anonymous ConfirmDialog.CommonDialogListener through setCommonDialogListener. There are four such dialogs: the partial-traffic confirmation in two places, the timeout reminder that re-runs price verification, and the low-seat prompt that offers viewBack. Elsewhere in the booking flow the same listener is attached with setOnDialogClickListener, some dialogs come from create, and one is shown with showDialog. The method names don't match, so it is unclear which one the dialog class actually supports. I am settling on setListener, newInstance and show as the single set of names.

Here the only edit is swapping setCommonDialogListener for setListener at those four call sites. The listener bodies stay the same. The first confirmation still captures airCount and trainCount for submitWithConfirm, the second still calls submitOrder, the timeout one still guards with isDoubleClick and a null check on verifyPriceService, and the seat prompt still calls viewBack. I'm renaming the calls, not adding thin aliases on ConfirmDialog. Aliases would keep the three spellings alive, which is the drift I want to remove. The same edit is needed in OrderInputActivity, OrderTrafficDestinationActivity and GroupBookingActivity, along with ConfirmDialog itself. The GroupBookingActivity work also renames the calendar day-adapter calls to reset, updateMonth and isInCurrentMonth. I still need to search the project for any other caller of the old names, because anything missed will fail to compile.

Because this is a pure rename, the main risk is that setListener wires up onConfirm and onCancel differently from the old setter. A test should open each dialog and check that pressing confirm calls the same action as before. The timeout dialog should trigger re-verification, and the seat prompt should go back. Pressing cancel should also do what it did before, and each dialog should still be non-cancelable.